Every game test class repeats its own after-test cleanup for parking the game loop, and the copies have drifted. PlayerTest alone waits afterwards and skips the null check, and some classes such as PauseTest, MenuTest and TongGuanTest have no cleanup at all. I want one consistent cleanup that every test of the running game gets, so a leftover loop thread cannot disturb the next test through MC's statics.

Today PlayerTest keeps its own GameHost h and an @After park() that sets h.mc.canvasIndex to -1 and then pauses 200 ms. It does this without checking that h or h.mc exist, so a test that fails before starting the game probably throws again in cleanup. ShopTest, EnemyTest, LevelSelectTest, CtFeeActivityTest and WorldTest (where the method is named halt) do have the null check but skip the pause. TongGuanTest, PauseTest and MenuTest have no cleanup, so their loop keeps running on its last screen into later tests.

I'll put one abstract base class in the main test package. It holds a public h and runs the null-checked park with the 200 ms pause. Each test class extends it and drops its own field and method, and CtFeeActivityTest, which lives in another package, imports it. The pause is the safer choice, since it lets the loop actually reach the parked screen before the next test starts. The check to pin down is that each suite passes both alone and in one shared run.